The ad-break visibility check for video on demand reads its on/off switch from the wrong kind of object: the service bound at 16851 is the VOD ad-break config, not a generic feature gate. VOD ad breaks should follow the config's enabled flag, and the lookup should not fail.

Right now `shouldShowAd` returns true in two cases. The first is a NONLIVE break with `countdownEnabled` set on the `AdBreakStringFormatter`. The second is when `isVodEnabled` holds and the object fetched through `ServiceLocator2.get(2, 16851, serviceProvider)` reports `enabled`. That second lookup casts to `AdFeatureGate`. However, `AdConfigValues` is the binding for 16851, and it now carries the VOD ad-break flags `enabled` and `attachTrackingForVod`. So the cast does not match what is registered, and the VOD path probably throws a ClassCastException or reads the wrong switch.

I could register an `AdFeatureGate` under 16851 instead. But the config class already owns that binding and holds the related VOD tracking flag, so I'll cast to `AdConfigValues` and keep the expression and its && / || precedence the same. `AdConfigValues` is also dropping `durationLimit` and the static `instance` field, so any callers of those still need a look. A test should cover four cases: a VOD break with the flag on, a VOD break with the flag off, and a NONLIVE break with the countdown on and off. It should also confirm that no cast error occurs.